The game-listing fragment and the game-play screen each build their own API service from the Retrofit client every time they call the backend. Callers should instead use one shared, centrally provided service. That removes the repeated boilerplate and keeps API access consistent across the app.

Right now fetchGames in PlayGamesFragment calls ApiClient.getClient().create(ApiService.class).getGames(), and GamePlayActivity does the same before trackGame. That means each request has Retrofit create a fresh service proxy, and every caller has to import ApiService and know how the client is wired. ApiClient should expose getApiService(), which probably hands back a cached instance. I'll switch both call sites to it and drop the now-unused ApiService imports. A private helper in each class would leave the duplication in place, so I'm not doing that.

The callbacks stay as they are: the detached-fragment guard with getContext(), and the success check on response.body().isSuccess(). Other screens that still call create(ApiService.class) need a look too. A test should confirm that getApiService() returns the same instance on repeated calls. It should also confirm that getGames and trackGame still reach the expected endpoints.